The shared service-screen components now use one consistent set of parameter names: the root view, the screen wrapper's event callback, the product selector, the input field, the confirmation switch and the typography tokens. The Telemedica fifth screen still calls them with the older, per-screen names, so it no longer matches their signatures. It should be brought in line with the same names the Centaur and Telemedica third screens use, so the flow compiles again and keeps its behaviour: the step indicator, the next-button rule, product selection and the currency confirmation link.

Today this screen hands its navigation callback to the screen wrapper as navigationChanged. It configures ServiceRootView with lastStep, hasNextStep and onBackClick, and it styles text with regular14 and regular16. SelectionProductView gets onSelect. The disabled amount field gets hasImportantLabel, currency and colorEnable. ConfirmationSwitchHyperlink gets isConfirm, onConfirmChanged and onOpenWebView. The sibling Centaur and Telemedica screens are moving to one vocabulary: onEvent, steps, title, enableNextButton, onBack, onNextClick, productModel with onClick, value, enabled, suffix and backgroundColor. The old names here no longer fit.

The fix is a rename at each call site, with the logic left alone. The GoToScreen handling in the event lambda stays as it is. The next-button rule is still "the currency checkbox is hidden or has been checked". The step count stays at 5, and the amount is still formatted through getDoubleFromServer and getFormatAmount with an empty-string fallback. I could add thin compatibility wrappers that keep the old parameter names, but that would leave each screen speaking its own dialect, which is exactly what this cleanup is meant to end. So I follow the names the other screens already use. For the switch I use checked, onCheckedChange and onLinkClick, and I drop hasImportantLabel, since the new field probably has no equivalent. It is worth checking whether the label looks different without it.

One point needs care. The handler that UI receives is called onBackClick, and it now has to go into onNextClick on the root view, while onBack is passed separately. The name suggests a back action, yet the slot it fills is the next button. I need to check in the caller what this lambda actually does. If it really is the "continue" action, the parameter should probably be renamed. If it is not, the next button would send the user backwards, and that would have to be fixed rather than carried forward.

Other call sites of these components, in files I haven't opened yet, probably need the same renames, and the project has to build as a whole. A test should pin down a few things. The next button is disabled while the currency checkbox is shown and unchecked, and enabled once it is checked or when it is hidden. Tapping the product selector triggers the selection callback. Tapping the link opens the web view with the currency URL.